The theme picker adapter still loads its drawables (the dashed highlight around the default theme and the OSDefault, Light and Dark preview images) through our own local drawable-loading helper. Across the app we want drawable loading to go through the standard AndroidX AppCompat path instead, so resources resolve the same way everywhere and the ad-hoc helpers can be retired.

Right now ThemeListAdapter imports resources.DrawableLoader and calls DrawableLoader.load(context, ...) in four places. The bind path uses it to give the container a dashed-corner background when the theme matches Prefs.getDefaultTheme(context), and clears the background otherwise. The per-theme image lookup uses it to return defaultmode, lightmode or darkmode, with null for anything else. There are several variants of this helper spread over different packages, named load, loadDrawable or getDrawable. That inconsistency is the real problem. AppCompatResources.getDrawable(context, id) does the same job and also handles vector drawables on older platforms, so I'm using it here rather than unifying the custom helpers.

The fix is a direct substitution. The switch, the null default and the null background for non-default themes all keep their current shape. The other adapters, dialogs and views that use the helpers need the same swap. After that, it probably makes sense to check whether any DrawableLoader still has callers before deleting it. A test should confirm that the default theme row gets a non-null dashed background and the other rows get none, and that each theme maps to a non-null image.